The login screen can show two login forms stacked in the same container, for example after the screen is rotated or the activity is recreated. Whenever the login screen is rebuilt, the container should hold exactly one login fragment, the one matching the current login mode.

Right now `addFragment` opens a transaction and adds the fragment for the current `mLoginFlag`, such as `loginCode`, into `R.id.fl_login`. It never checks what is already there. When the activity is recreated, the FragmentManager probably restores the previous fragment into `fl_login`, and this method then adds a fresh one on top of it. The result is overlapping, duplicated views. The other activities get the same guard by tagging their fragments and looking them up by tag. Here the adds carry no tag, and the fragment can be one of several types depending on the flag. So I look up whatever occupies `fl_login` with `findFragmentById` and remove it in the same transaction, before the new add.

There are edge cases. `findFragmentById` returns only one fragment, so if duplicates have already built up, only one of them goes per pass. When the flag matches no branch, the old fragment is still removed and `fl_login` ends up empty, which matches the existing comment. A test should recreate the activity in each login mode and check that `fl_login` holds exactly one fragment of the expected type.